The image size helper in ImageSniffer reports dimensions through an IntSize whose fields are called column and row. That reads like a grid position, not an image size, and it makes the JPEG branch hard to check. There the frame header stores height before width, and with the current names it is not obvious which field gets which value. The size holder should expose its values as width and height, and the sniffer should fill those in for GIF, BMP and JPEG. Callers then read clearly, and the mapping from file headers to dimensions is easy to verify.

Right now readImageSize writes into target.column and target.row in every branch. For a null array and for unrecognized data it sets both to 0 and returns 99. GIF skips 6 bytes and reads two shorts. BMP skips 10 bytes, reads the offset int, skips 4 more and then reads two ints. JPEG skips 4 bytes, walks the segments and, at the frame header, reads row first and then column, masked with 65535. Any exception resets both to 0. The logic is sound, but "column" and "row" say nothing about pixels. The JPEG code in particular relies on a comment to explain that height comes first, and a reader has to work out that row means height.

I want the holder's fields renamed to width and height and every assignment here updated to match. In the JPEG branch height takes the first short and width the second, the same order as today. I could add a comment mapping row to height, or an accessor layer, but that keeps the confusing vocabulary alive. A plain rename puts the meaning in the field itself, and the header comment about "each branch sets width and height" then matches the code.

The rename touches IntSize itself and every other place that reads or writes column or row on it. I still need to search the project for those. If IntSize is also used for real grid coordinates somewhere, renaming could make that code read worse. That needs a look before committing, and it might argue for a separate type. Behaviour must not change: the same return codes 2, 1, 3 and 99, the same zeroing on null, unknown data and exceptions, and the same unsigned masking for JPEG.

Tests should pin down the field mapping. A GIF header with distinct width and height values should land them in the matching fields. A BMP header should do the same with its ints. A JPEG with a frame header whose height differs from its width should catch any swap. Null input, unknown bytes and truncated data should return 99, or the current mode on a JPEG read failure, with both fields at 0.